After an NFC touch, if the user leaves the screen and comes back while the short cool-down after the touch is still running, the phone probably stops polling for cards. Returning to the screen should always resume NFC reader mode so the next touch works without restarting the app.

The existing touch test covers the exchange in both directions: the reader gets the service's card and the service gets the reader's card. It then checks that the card appears in the nearby list marked "toque NFC". It never leaves the screen, so the pause and resume path right after a touch is untested. My guess is that pausing turns reader mode off, and the cool-down that follows a touch then stops resume from turning it back on. Another possibility is that the re-enable scheduled for the end of the cool-down gets dropped once the screen is paused. I still need to confirm which one the code does.

I want resume to turn reader mode on every time. The cool-down should only stop the same card from being handled twice. It should not decide whether polling runs. Putting the re-enable after the cool-down instead would still leave a gap whenever the user comes back before it ends. In the test I use the scenario to step down to STARTED and back to RESUMED right after the touch, while the cool-down is still running. Then I wait for the adapter to report reader mode, and only after that check that the card still reaches the list.